The chapter pager's video page does not build against the YouTube player library or the AndroidX Fragment API. It calls methods with unclear one-letter names, such as d(), a().a(...), b0(), c0() and j(boolean), and uses types like e_2 and c_2 that are not part of either library's public API. As a result, the paged player for a course's chapters cannot be used. Each page should show its chapter's video ready at that chapter's start time. It should go landscape and full screen, pause when the page is paused or swiped away, and resume when the page comes back.

The fragment's logic is already clear; the names it uses are not. It keeps an ImmersiveHelper and a player reference, and it adds a full-screen listener whose exit callback forces landscape and hides the system UI. It ties the player view to a lifecycle and registers a player listener. When the player is ready, that listener asks the player to prepare videoId at startSeconds, hides the loading layout and stores the player. Then, still before the player is ready, the fragment enters full screen and requests landscape. It has hooks that pause and play the player, and a visibility hook that pauses when the page is hidden. None of these names resolve against the real APIs. Because of that, the overrides for pause, resume and visibility are not actual Fragment overrides, so the code cannot compile or run as intended.

The fix is to map each unclear name to the public API it must mean, based on its role in the code. d() is the host activity, so it becomes getActivity(). a().a(view) attaches the view as a lifecycle observer, so it becomes getLifecycle().addObserver(youTubePlayerView). The listener class becomes AbstractYouTubePlayerListener, with onStateChange and onReady. The full-screen listener becomes YouTubePlayerFullScreenListener, with enter and exit callbacks. The bare a() on the view becomes enterFullScreen(). The types become YouTubePlayer and PlayerConstants.PlayerState. The hooks become onPause, onResume and setUserVisibleHint, and the player calls inside them become pause() and play(). I rename rather than restructure because the behaviour is already what we want; only the names stop it from building.

The one real choice is the call made on ready. For the two-argument call with a video id and a float, I use cueVideo rather than loadVideo. A pager builds neighbouring pages before they are visible. If a hidden page started loading and playing on ready, it would play behind the current one. Cueing leaves each page waiting at its start time. The page actually starts playing through onResume's play(). PlayerActivity is different: it swaps videos on a button press, so loadVideo is right there.

There are a few edge cases. The field initializer calls getActivity() before the fragment is attached, so that first helper probably holds no activity. The comment already says onCreateView replaces it, and the reassignment there must stay. youTubePlayer is null until onReady, so the null checks in onPause, onResume and setUserVisibleHint have to remain. getActivity() in the exit-full-screen callback assumes the fragment is still attached. startSeconds is still parsed with Float.parseFloat, as the existing comment notes.

Other code has to change the same way. PlayerActivity gets the same imports, listener types and lifecycle attachment. Its exit-full-screen callback should call fullscreenHelper.hide() to match this fragment. Other screens that use the same unclear names, such as the ad listener in the sliding fragment, probably need the same treatment; I still need to check each one.

The new Robolectric test drives the player through its JavaScript bridge, calling sendYouTubeIFrameAPIReady and then sendReady, and reads the WebView's last loaded URL. For the pager, it should pin down three things. After ready, the page is asked to cue the chosen chapter's video at its start time, for example v2 at 30. The activity's requested orientation is landscape. Pausing the page, or marking it not visible, sends a pause to the player.